The `/swem set` command lets a player adjust things on their horse, such as hunger, thirst and skill levels, but it has no way to change the horse's coat. Players and admins who want a different look have to find some other route. Please add a `coat` option under the set command. It should take a coat id, offer the known coat ids as tab completions, and apply the chosen coat to the horse the player controls. The same permission checks as other horse modifications should apply. An unknown id should report an error and leave the horse unchanged.

The set subcommand tree is built with literal and argument nodes. The existing branches, for example the skill one that takes a `Skills` enum and an integer from 1 to 12, all resolve the target through the sender as a `ServerPlayer` via `ctx.getSource().m_81375_()`. Coat changes have no branch. Adding one means dropping only the semicolon after the skill chain, leaving its closing parentheses as they were, and chaining a new `coat` literal onto the same builder, so the skill branch keeps its meaning. I take the argument as a `ResourceLocationArgument` and not an enum, because coats are identified by resource ids that `CoatManager` keeps. I feed `CoatManager.listCoatNames()` through `SharedSuggestionProvider` so tab completion shows only known coats. I probably need to check that it returns ids in the form the suggester expects.

For the handler I route through `SWEMCommand.canCommandHorse(src, player, PermissionNodes.CAN_MODIFY)`. That reuses the shared ownership and permission gate instead of checking again here. The Optional it returns maps to the result code, and a missing horse or a denied permission falls to `orElse(0)`. Inside the mapping I look up `CoatManager.get(id)`. Suggestions do not stop a user from typing an arbitrary id, so a null result has to be handled. In that case I send "Invalid coat id" through the source's failure channel and return 0 without touching the horse. On success I call `horse.getCoatBehavior().set(coat)` and return 1. I still need to confirm that the coat behavior syncs the change to clients itself, since the command does nothing extra for that.

A test should pin down four things. A valid id changes the coat and returns 1. An unknown id returns 0, sends the error, and leaves the coat as it was. A player without the modify permission, or with no horse to command, gets 0 and no change. Running from the console fails as it does for the sibling branches, because of the player lookup.